The profile-editing test for the Mine tab covers less than it should. It only checks that a new name shows on screen and in local preferences, not that the server stored it. It only exercises choosing an avatar from the gallery, never taking one with the camera. And it accepts any bitmap as the final avatar, not necessarily the one the user chose. I want the test to confirm the server keeps the new name. It should drive both the camera and gallery paths through cropping into the user's own avatar file, and check that the Mine tab shows the picked picture.

Right now the test sets the name to "张三", waits for the profile's name view to show it, and checks UserPreferences.getUserName(TEL). That proves only the local side. If the request to the server were dropped or sent the wrong field, the test would still pass. I want a second source of truth: ask the server for the account and read "name" from its JSON answer. I plan to do that through AppHarness.call with UserApi.submitFeedback, passing TEL, PWD, the client id and the router type, and reading the name from the JsonObject it returns. The name of that call is unclear to me. Before relying on it I still need to confirm that it really hands back the stored profile.

The avatar part opens the "Photo" dialog, picks "从手机相册选择", fakes the pick result, then fakes the crop result and checks the saved file under /users/TEL/pic/header_img. The camera option is never touched. Its label is a hidden blank, so clicking by text cannot reach it. Instead I take options_ll from the dialog and call performClick on each child in turn, stopping at the first one that returns true, meaning the first child with a listener. The camera option should be that child. The intent I capture next has to be ACTION_IMAGE_CAPTURE, which confirms it.

The camera path has a catch. EXTRA_OUTPUT is a FileProvider uri, and Robolectric cannot open that provider. So I play the camera app by writing a picture directly into the app's external Pictures directory, using the uri's last path segment as the file name. That assumes the provider maps that segment onto that directory. If the crop step later fails to find the file, that mapping is the first thing to check. Then I deliver RESULT_OK with no data, as real camera apps often do. After that a crop intent should follow whose data is exactly the shot uri.

Both paths end with the same crop step, so I am moving it into one helper. It takes the next started intent, asserts the action is "com.android.camera.action.CROP", writes a picture at the path of its EXTRA_OUTPUT, and answers OK with an empty intent. It returns the crop intent so each caller can check its data: the shot uri for the camera, the picked file uri for the gallery. Opening the Photo dialog also becomes a small helper, because it happens twice. Between the two paths I delete the saved avatar and assert that the delete worked. That way the gallery run has to write the file again on its own, rather than pass on the camera's leftover.

For the last check, "the drawable is a BitmapDrawable" is too weak, because a default placeholder could pass it. I cast to BitmapDrawable and assert that the bitmap width is 8. That should match the picture helper's output, which I still need to confirm, and it distinguishes the user's picture from a stock resource.

Separately, the account test's setUp sends ShadowLog to System.out. That is debugging noise left behind, so I am dropping it there. In short, the test should pin down four things: the server-side name, the camera intent and the crop input for each source, the avatar file being written by each path independently, and the Mine tab showing that exact bitmap.